The day-difference calculation in DateUtils returns a wrong value when the end date falls in an earlier calendar year than the start date. Instead of a negative count, it ignores the whole years between the two dates. It should return the correct signed number of days whenever end precedes start.

The method takes the day-of-year and year of both calendars. When the years differ, it loops from startYear up to endYear, adding 366 or 365 per year by the leap rule, then adds endDay − startDay. When endYear is less than startYear, the loop condition is false from the start. Days stays zero, and the result is only the day-of-year difference, which is wrong by the whole years in between. The same-year path already gives a signed result, so the cross-year path should be signed too.

I'll keep the loop but run it from the smaller year to the larger one. When start is later, I negate the accumulated total before adding endDay − startDay. That keeps the existing leap-year logic in one place and avoids a separate reversed branch. The comment needs updating to describe the negation. Tests should cover day 1 of a year back to day 365 of the previous common year, which should give −1. They should also cover a reverse span across a leap year and a forward span, to confirm it is unchanged.